The purchase-screen test for /online/online_good_purchase checks that both goods are drawn by counting the list's attached child views. That count depends on how many rows happen to fit on screen, so the test fails or passes for layout reasons rather than because rows are missing. It should confirm that each of the two goods gets a drawn row, whatever the viewport height.

Right now the test in OnlineGoodPurchaseActivityTest waits until rvGoods' adapter reports two items. It idles the main looper for one 100 ms frame and then asserts that list.childCount equals 2. childCount only counts views the RecyclerView has actually attached, and that depends on how much vertical space the list gets. The screen's views stack without scrolling, so the test relies on the h3000dp qualifier to give the list room. If the list's share of height ever shrinks, or the row layout grows, fewer than two children get bound and the assertion breaks. The code still renders both goods, so the failure would say nothing about the code itself.

Instead of counting children, I walk each adapter position. For rows 0 and 1 I scroll to the position, idle a frame so it is laid out, and assert findViewHolderForAdapterPosition returns a holder. That checks each row can be drawn individually and doesn't depend on both fitting at once. I keep the tall-screen qualifier and only reword its comment, since it still helps the list get space. The imports swap assertEquals for assertNotNull.